In the registration step callbacks and the step-two activity, the value that carries the typed username is named "mobile" or "regOneMobile". The step-two callback even needs a Javadoc warning that the name is misleading. The value becomes the stored user name and the push account, so the names should say so and stop misleading readers. Behaviour must not change.

RegisterStepTwoCallback stores the string passed by submit in a field called mobile. Its Javadoc admits that it really holds the username typed at step two. On success the callback trims it into user.username, saves the user through UserDbManager before calling registerPush, and passes the same string to registerPush. RegisterStepOneCallback has the same mobile field used the same way. In RegisterStepTwoActivity, registerPush takes regOneMobile, copies it into a local called token, replaces null or empty with "*", and hands that to XGPushManager. The word "token" is confusing there because user.token is a different value from the server. I rename the field and constructor parameter to username in both callbacks and shorten the Javadoc now that the name speaks for itself. In registerPush I call the parameter username and compute a single local named account.

I keep the ordering comment and the save-before-registerPush order as they are. The empty-to-"*" fallback also stays the same. Any callers that construct these callbacks pass arguments by position, so they probably need no edit, but I still need to check that nothing reads the old mobile field. A test should pin down that the trimmed value is stored as the username and the untrimmed value reaches registerPush. It should also check that an empty username still registers as "*".